The search API interface still declares every endpoint as returning `bm`, an unclear type that nobody recognises, and its Javadoc refers to it by that name. The other API interfaces are moving to plain RxJava `Observable` return types. The search endpoints should do the same, so that callers subscribe to a standard, readable type and the module matches the rest of the networking code.

SearchApi already uses the standard Retrofit annotations: `GET`, `POST`, `Query` and `QueryMap` from retrofit2.http. Only the return type of its four methods still points at `g.bm`, and so does the interface Javadoc. The calls are getHotWords, addFeedback, searchProducts and searchResources. PlayerApi, ResourceApi and UserApi are being moved onto `rx.Observable` at the same time, so I will switch the import to `rx.Observable` and change each signature to match. The paths, query names and generic payload types stay as they are. I will also update the Javadoc wording so it names Observable.

addFeedback is an edge case I must not disturb. It is a POST that sends feedback and searchKey as query parameters, not as a body, and its comment says so. That stays.

Callers in the search module that store or chain these results as `bm` will need their types changed. The Retrofit builder probably needs an RxJava call adapter for `rx.Observable`, which still needs a look. A test should build the interface through Retrofit, check that each method returns an Observable, and confirm the request path and query parameter names, including POST-with-query for addFeedback.